Four banking screens each fetch the client's accounts from the mobile web service and fill their account combos with their own copy of the same code: the transfer screen, partner payment, funds made available to a client, and the statement screen. Each copy shows "number name" and stores the account id. Because this is duplicated, a change to the call or to the display format has to be made four times, and the copies can drift apart. I want a single shared routine that does the loading, called by all four screens. It must fill one or several combos and return the account count, since the screens branch on that count.

Right now each window builds a WDInstance of the "wComptesResponse" XSD entity. It fills it by calling "wComptes" on P_MobileWebService with the session variable, the identity id and four empty strings. It reads the occurrence count of "wComptesResult" into a WDEntier, then loops from 1 to that count. Each element becomes a line made of numCpte, a space, nomCompte, and a gLien link carrying idCompte. The windows then differ. The transfer window adds each line to both the source and destination combos. The others add it to one combo. All of them keep the count afterwards: the transfer screen needs at least two accounts, and the statement and mise-à-disposition screens check for zero.

I'll put a public static procedure in the global procedures collection that takes a varargs of WDCombo. It builds each line once and adds it to every combo passed in, then returns the count as a WDObjet. That way every caller still gets its vWD_nbComptes unchanged. Varargs covers the two-combo transfer case without a second overload or a second web call. Calling the routine twice would hit the service twice, so I'm avoiding that. The body sits in the usual initExecProcGlobale / finally finExecProcGlobale wrapper like the other global procedures. This file needs the WDAPIListe and WDCombo imports.

The callers keep everything around the call as it is. The placeholder entry added before the fetch stays, and so do the internet check, the hourglass on and off, and the count tests. In the partner screen, only the account part is replaced; the partner list loop stays inline. Imports that are no longer used come out of the callers: EWDPropriete and WDEntier in some, and WDInstance, WDWSEntiteXSD and WDWSManager in the statement window. Each one needs a check that nothing else in that file still uses it. With zero accounts the loop does nothing and 0 is returned, which is what the callers' checks expect.

A test should check three things. First, that every combo passed in gets exactly the same lines in service order, with the id as the gLien value. Second, that the return value equals the occurrence count. Third, that an empty result adds nothing and returns 0. For the transfer screen, it should also confirm that source and destination both receive the full list from a single service call.